Choosing a city that has no districts in the add-address region picker makes the screen crash. Users should be able to pick such a city and save an address with just province and city, with no district. Separately, the screen should release its pending subscriptions when it is destroyed.

In the picker's select callback I read province, city and district data by index. The area name and areaId come straight from getDistrict().get(options3). For a city whose district list is null or empty there is nothing to index, so the callback throws. That happens for cities that really have no districts, and the user can't finish picking a region. I'm guarding on a null or zero-size district list and falling back to an empty area name and an areaId of "0". The display text then reads "province-city-" with an empty last part. I'm only guarding the data read here, not changing the picker's options. I still need to check that the backend accepts "0" as the "no district" id.

I'm also clearing the activity's `disposables` in onDestroy, right after the EventBus unregister, so in-flight requests don't call back into a dead activity.

A test should select a city with a null district list and one with an empty list. It should confirm there's no crash, that area is empty and that areaId is "0". A normal city should still fill in its real district.